The test methods in the profile, statistics and leaderboard suite start with short job codes such as h1, h4, i2 or l1. Those codes mean nothing to someone reading a test report or a failing-test list, and they tie each name to a numbering scheme that lives outside the code. I want each test named only for the behaviour it checks, such as viewing my profile or browsing history and replaying a result. Reports should then read as plain descriptions. Test bodies, assertions and grouping must stay exactly as they are.

Every test in ProfileJobsTest is named with a letter and a digit in front of the behaviour, for example h1ViewMyProfile, h5ViewMyPurchaseHistory, i3AFriendsStatistics and l1DailyLeaderboardAndL2APlayersStatistics. The letters match the section comments ("---- H ----", "---- I ----", "---- L ----"), and the digits are probably positions in an outside list of jobs. The result is that a report line starts with a code instead of a description. If that outside list is ever renumbered, the names go stale even though the tests still check the same thing.

The fix is to strip the leading code and keep the descriptive part unchanged, lower-casing its first letter, so h2EditMyProfileWithCitySearch becomes editMyProfileWithCitySearch. The section comments stay, so readers can still see which group of jobs a test belongs to. This is cheaper and clearer than adding display-name annotations or a naming convention enforced elsewhere. The suite uses plain @Test methods that appear to be JUnit 4, and the method name is what shows up in reports. The sibling suites (store, finale, settings) get the same treatment so the reports look alike across files.

The one odd case here is the leaderboard test, which covers two jobs at once. Dropping its leading l1 leaves dailyLeaderboardAndL2APlayersStatistics, which still has an inner "L2". I am only removing the leading prefix. Rewording that embedded reference would change the descriptive part, so I leave it for a separate decision. In the settings suite a few names keep a code, such as m1_ and n3_. I should look at whether that is deliberate before claiming the whole project is prefix-free.

Nothing calls test methods directly, because the runner finds them by reflection, so the renames need no changes elsewhere in the Java code. Build scripts, CI filters or IDE run configurations that select tests by name could still refer to the old names, and those need a look. I also have to make sure no two methods in a class end up with the same name. The store suite had two g5_ tests, but their descriptive parts differ, so they stay distinct. Within this file every remaining name is unique.

There is no new behaviour to test. What matters is that the suite still compiles, that it runs the same number of tests as before with the same bodies, and that they all still pass. A run of this class, and of the sibling classes renamed alongside it, should list the new descriptive names with no leftover h, i or l prefixes at the front.